The MusicPlayer class has two readability problems. Its constructor builds a throwaway string that does nothing. Its player event handling compares player state against the bare number 0 and needs a comment to say what that means. This is a cleanup and should not change behaviour. The wanted outcome is code whose intent shows without side notes.

The MusicPlayer constructor starts with `new String("no error")`. The result is never stored, so the line only allocates and then discards the object. The event handler in playerUpdate guards the endOfMedia, deviceUnavailable and deviceAvailable branches with `player.getState() != 0`. A comment explains that 0 is Player.CLOSED. I want to delete the dead allocation and write the comparison against Player.CLOSED directly. The code then explains itself, and the comment can shrink to the note about looping players ignoring end-of-media.

I am using the named constant rather than keeping the literal with better comments. Comments drift out of date, but the constant is the API's own name for that state. The comment already says Player.CLOSED is 0, so the result is unchanged, and nothing else in the handler needs to move. The same kind of tidying is under way in the other files, for example using named Graphics anchors in place of 20. A test only needs to confirm that the three events still take the same branches for closed and non-closed players, including the looping early return.